The data binding implementation classes look up their child view ids through `R.ViewIds`, which is not how Android exposes generated view ids. Layouts such as the network error screen should resolve their id'd views against the standard resource id class. Then the bindings compile and each view lands in its expected slot.

In the static initializer of `LayoutNetworkErrorBindingImpl`, `sViewsWithIds` maps `img_no_data`, `tv_no_date` and `btn_refresh` to slots 1 to 3, but every key is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve and the binding cannot build. The same pattern appears in the other binding impls, including the fully qualified `com.android.twines.R.ViewIds` form. So the fix has to be a project-wide replacement, not just this one file.

I'll swap only the class qualifier to `R.id` and leave the id names and slot numbers unchanged. The comment says the slots must match the indexes read in the private constructor, so renumbering would break that contract. I'd rather not add an alias class, because that would hide the real id source. A test should inflate the layout and check that the image, text and refresh button fields are non-null and are the right views.